The `WebAPI_1` message classes, `CQGWebAPI$PasswordChangeResult` among them, do not compile against the protobuf runtime. They name protobuf's nested types as though `$`-joined binary names were importable, and they call constructors that the builder and parser classes cannot reach. Until this is fixed, the WebAPI messages cannot be built or used to parse and produce password-change results, logon results, order rejects and time-bar reports. I want these classes to compile cleanly and to behave the same at runtime, with no change to the wire format or the public API.

Right now `CQGWebAPI$PasswordChangeResult` imports names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are binary names, not source names. In Java source, nested types are referenced through the outer class with a dot. So none of these imports resolve, and every signature that uses them fails: the builder constructor, the stream constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable`, and `newBuilderForType`.

The simplest fix that keeps each file readable is to import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at the use sites. For `newBuilderForType` I can write plain `BuilderParent`, since that type is inherited as a member of `GeneratedMessage` and resolves inside the subclass. I could import each nested type directly instead. But the dotted form matches the other message classes I'm touching, such as `CQGWebAPI$OrderRequestReject`, `CQGWebAPI$TimeBarReport` and `CQGWebAPI$LogonResult`, so I'll apply the same edit to all of them. Replacing the old import lines in place leaves repeated `import com.google.protobuf.GeneratedMessage;` lines. Java accepts duplicate identical single-type imports, so they can be cleaned up later without affecting the build.

The second problem is access. Both constructors, the one taking a `GeneratedMessage.Builder` and the one taking `CodedInputStream` with `ExtensionRegistryLite`, are `private`. The builder `CQGWebAPI$PasswordChangeResult$Builder` and the parser `CQGWebAPI$PasswordChangeResult$1` are separate top-level classes in the `WebAPI_1` package, not nested ones. They probably need to call these constructors to build and parse messages, and `private` blocks that. Making the constructors package-private is the narrowest change that restores access without widening the public API. In the TimeBarReport file the stream constructor also has to declare `throws InvalidProtocolBufferException`, because its body can raise that. This file's constructor already declares it.

I'll also give `PARSER` a type argument, `Parser<CQGWebAPI$PasswordChangeResult>`, so callers that use it directly get the message type back without a cast. `getParserForType` still returns a raw `Parser` after this change. That stays compatible, though I may want to tighten it later. The parsing loop, `initFields`, the unknown-field handling and the descriptor lookups through `CQGWebAPI.internal_static_WebAPI_1_PasswordChangeResult_descriptor` keep their behaviour. The change is limited to type names, visibility and generics.

Beyond the files already listed, other classes in the package probably use the same `$` import pattern and private constructors, and need the same treatment. The builder and parser classes themselves still need a look for the same problems. As a test, the first goal is simply that the package compiles. After that, I want a round trip: build a `PasswordChangeResult` through its builder, serialize it, parse it back through `PARSER`, and check that set fields match and that unknown fields are preserved.